The search history header binding does not match the rest of the app. It looks up its arrow icon through a helper whose purpose is unclear, and it reads the history label and VIP flag from `MainViewModel` properties under names that no longer line up with the view model. It should use the standard way to load drawables and read the view model's current state properties, so it stays consistent with the other bindings.

Today `SearchHistoryBinding` picks the header arrow with `Drawables.get`, from a package whose name tells me nothing. When expanded is true it shows `ic_arrow_up`. When it is false, or null unboxed to false, it shows `ic_arrow_bottom`. I'll use `AppCompatResources.getDrawable` with the same context and resource ids. It is the standard AppCompat loader and should handle vector icons the same way across API levels. The arrow choice and the dirty flag bits (0x4000/0x2000) stay as they are.

The text path reads `mainViewModel?.loginState` to get `search_history`. The visibility path reads `mainViewModel?.vipFlag`. Elsewhere, `HomeAdapter` already reads localized strings from `MainViewModel.viewModel.countriesState`, so the history text should come from `countriesState`. The VIP flag should probably come from `vipFlagState`; I need to confirm that property exists with a boolean LiveData type. I'll keep the registration indices `INDEX_LOGINSTATE` and `INDEX_VIPFLAG` and the local names, so the invalidation wiring doesn't move. Null handling stays the same: with no view model, the text stays null and `safeUnbox` gives false for visibility.

Tests should check three things. First, the arrow resource for expanded true, false and null. Second, that the history text follows `countriesState`'s `search_history`. Third, that VIP visibility follows `vipFlagState`, with null treated as hidden.